The device-name validation object still calls a hex utility singleton for string checks: escaping the password, checking the SSID and validating the SN. The string helpers now live with the shared string helper. These call sites need to follow them, so the helpers have one home and the old duplicate can be retired.

Right now DeviceNameHelper reaches through HexUtil.instance in three places. It calls escapeSpecialChars for a non-empty password, and an empty one still yields "NONE". It calls containsNone for a non-empty SSID. It calls isNumeric as part of the SN check, which also requires a length of exactly 10. Other call sites, such as BleUuidParser's subBytes and the byte-to-hex logging, are moving to StringHelper, so this file should do the same. That way it no longer depends on HexUtil. Since this is Kotlin calling a Kotlin object, I can write StringHelper.escapeSpecialChars directly without the INSTANCE accessor the Java callers use.

The behaviour around each call stays as it is. The TextUtils.isEmpty guards remain, the "NONE" fallback remains, and the length-10 condition remains. I still need to check that StringHelper's versions match HexUtil's in their signatures and nullability, especially the trailing !! on escapeSpecialChars. Tests should cover these cases:
- an empty password returns "NONE"
- an empty SSID is invalid
- a 10-digit numeric SN is valid
- a 9-character SN is invalid
- a 10-character non-numeric SN is invalid